Several action classes, such as StateBranch, implement unclear local callback interfaces (a_2 with b(), Function1 with w()) instead of Kotlin's standard function types. Kotlin and Compose code cannot call or accept them directly as Function0/Function1. They should be usable as ordinary Kotlin lambdas.

StateBranch currently implements a_2 and does its work in b(). It switches on kind: 0 reacts to a VPN state change, 1 opens protocol settings, and any other value casts receiver to the Eb Function1 and calls w() with the pair's E. The class itself works. The problem is that these types are not kotlin.jvm.functions.Function0/Function1, so anything expecting a real Kotlin lambda cannot take them. The default branch's cast also fails if a genuine Kotlin Function1 is stored in receiver. I will implement Function0 directly and rename b() to invoke(). In the default branch I will cast to Kotlin's Function1 and call invoke().

I prefer this to wrapping the existing classes in adapters. Wrappers would add allocations and would still leave the cast in the default branch pointing at the wrong type. The same swap has to happen in the sibling classes: ToggleClickHandler, DeferredAction, SupportActionRunnable, PairDispatchAction, and parameters typed Eb.l or Eb.a_2 in DashboardCardsKt and OverflowMenuContent. Any leftover w() or b() calls on the new types still need a look. Callers that build StateBranch with a kind other than 0 or 1 must now pass a Kotlin Function1 as receiver. A test should check that the default kind calls the function with the pair's E and returns Unit.a, and that StateBranch can be passed where a Function0 is expected.